The plugin bridge's entry points, initialize and execute, take their parameters under placeholder names (arg0, arg1, arg2), and the inline comments repeat those names. Anyone reading the action dispatch has to keep recalling which one is the action string, which is the JSON argument array and which is the reply callback. That makes the class harder to review and easy to misread when adding actions. I want descriptive parameter names throughout, matching the other bridge classes being cleaned up the same way. Every action must keep exactly its current behaviour and responses.

Right now initialize receives a PluginContext and PluginParams named arg0 and arg1. It passes them to super.initialize. When locationType equals LocationMode.NOLOCATION.ordinal(), it builds a LocationCallback from the context's activity and sets up the LocationManager singleton with an empty key. execute receives the action name, a JSONArray and a Callback as arg0, arg1 and arg2. It then runs a long if/else chain over action strings such as watchLocation, watchMsg, clearWatch, getBdid, setBdid, setLocationType, isLocating, startMatchRoute and stopMatchRoute. It returns false for anything it does not recognise. Nothing here is broken. The only problem is that the placeholder names hide what each value is. Comments like "arg1->bdid" only make sense if you already know arg1 is the argument array.

I'll rename the parameters to pluginContext and params in initialize, and to action, args and callback in execute. Those names match the roles the values already play, and I'm applying the same scheme in the building bridge so the bridges read alike. The alternative would be comments next to each use, or pulling values into local variables at the top of execute. Both add noise and leave the confusing signature in place, so renaming the parameters is cleaner. The comments that mention arg1 become "args->bdid" so they stay accurate.

While touching watchLocation I also want to drop the (JSONObject) cast on the null passed to startLocating when only one argument is given. The cast is only needed if startLocating has an overload whose second parameter could also take null. Then a bare null would be ambiguous or would pick a different method. I still need to look at the startLocating signatures in this class. If there is only one, the cast is redundant and removing it changes nothing. If there is an overload, the cast has to stay.

The other thing to check is shadowing. A parameter named callback will hide any field or inherited member called callback inside execute. The building bridge already has such a field and assigns it with this.callback, so there it is explicit. In this class the stored listener is messageCallback, and watchMsg assigns it from the parameter. I should still check PluginBase and this class for a member named callback, pluginContext, params, action or args. If one exists, an unqualified use elsewhere in these two methods would quietly bind to the parameter instead. Inside these methods every former arg reference becomes the new name. Nothing else in the chain changes: the calls to sendStatus with CODE_205, replyWithStatus with its fixed messages, and the isLocating result built from locationType and locationEngine.isRunning().

Nothing outside the class should need to change. The parameter names are not part of the overridden signatures as far as callers are concerned. JavaScript callers pass action strings, and those stay the same. The building bridge gets the parallel rename, including clearer local names in postMessage.

For verification, the main check is that the class compiles, which also catches any overload ambiguity from the bare null. Beyond that, a test would call execute with each action and confirm the responses are unchanged. That means watchLocation with one and with two arguments, setBdid returning the stored bdid, the isLocating value both when locationType is 3 and otherwise, the clearWatch and setLocationType messages, and false for an unknown action.